The auth screen and its state use names that are long or inconsistent. The "forgot" text has one Ru constant for the link on the screen while the tab switcher needs its own caption for the same tab, and the error flag in AuthState has an awkward name. The strings and the flag should share short, consistent names, so that tab captions and screen buttons come from one place and read the same.

AuthScreen currently labels the name field with Ru.YOUR_NAME. It shows the "forgot" link with Ru.FORGOT_LINK and the way back from the FORGOT tab with Ru.BACK_TO_LOGIN. It colours the message through state.messageIsError, using colors.expense for errors and colors.income otherwise. I am giving AuthTab a label property that maps LOGIN, REGISTER and FORGOT to Ru.LOGIN, Ru.REGISTER and Ru.FORGOT. The tab caption and the link on the login tab should then be the same string, Ru.FORGOT, rather than two constants that could drift apart. Alongside that I am shortening Ru.YOUR_NAME to Ru.NAME and Ru.BACK_TO_LOGIN to Ru.BACK, and renaming messageIsError in AuthState to errorFlag.

The Ru object has to define NAME, FORGOT and BACK (and LOGIN, REGISTER), and the old constants probably need removing. The view model presumably sets messageIsError when it reports errors or a sent reset link, so every writer of that field must move to errorFlag. The default stays true. I also update the comment above the message area so it names the new field. Behaviour should be unchanged. A test should check that a failed login still shows the message in the expense colour and a sent reset link shows it in the income colour. It should also check that each AuthTab.label returns the expected Ru string.